The ad test screen still asks the ad SDK for an express ad using the placeholder code ID "00", so it never loads a real placement. It should use the express placement ID that is configured for the build. That keeps testing in step with the real app and lets each build variant supply its own ID.

Today AdTestActivity builds its express AdSlot with setCodeId("00") hardcoded. The same placeholder used to sit in TTAdHelper's read and native slot builders, which now take their code IDs from BuildConfig. I'm moving this remaining code ID into build configuration too. Read slots already use AD_READ_CODEID and native slots already use AD_EXPRESS_CODEID. The test activity requests an express ad, so it should take BuildConfig.AD_EXPRESS_CODEID, the same field getNativeAdSlot already uses. That way the test screen exercises the exact placement the real native path hits.

I could have pointed the activity at TTAdHelper.getNativeAdSlot. But its slot requests three ads and takes a caller-supplied size, while the activity asks for one ad at its own computed express size. So I only swap the ID and leave the rest of the builder alone. That needs the BuildConfig import. The Gradle file still needs a look to confirm AD_EXPRESS_CODEID is defined for every build type, or compilation breaks. A quick check should confirm the test screen loads an ad with the configured ID rather than "00".